The joke reader's pager adapter names its base class, fragment manager type and overridden methods with short, unclear identifiers (r_2, m_2, m, c) instead of the standard AndroidX fragment pager API. It probably cannot build or bind against the library. The reader should show one joke per page again, using the ordinary pager API.

JokePagerAdapter extends r_2, takes an m_2 in its constructor, and overrides m(int) and c(). By their bodies these are the page factory and the page count: m builds JokeFragment.newInstance(jokes.get(position)) and c returns jokes.size(). ReadActivity has the same kind of names (a_2, H(), y(), pager.b, ViewPager.j_2), so I am renaming both together. The adapter becomes a FragmentStatePagerAdapter taking a FragmentManager, with getItem and getCount. I keep the single-argument super(fm) constructor because it matches what the activity passes from getSupportFragmentManager(). Switching to ViewPager2 would mean rewriting the activity's page handling, which is a bigger change.

The list stays held by reference and is not copied, so getCount follows the caller's list. getItem still requires a position below the list size. I still need to check how JokeFragment is imported, since it lives in the fragments package. A test should pin down that getCount equals the list size and that getItem returns a fragment whose arguments carry that position's JokeItem. It should also check that the saved page is restored after setAdapter.